The settings screens, including the telephone menu, phone-number editing and firmware update screens, still inherit from the old base setting activity. All setting screens should share one common setting activity, so that title and action-bar handling behave the same everywhere and the old base can go away.

TelephoneMenuSecondActivity extends BaseSettingActivity and implements AdapterView.OnItemClickListener. It picks what to show from the menu id in appSettings: either the phone-number settings or the telephone-line settings. The same base class sits under TelephoneNumberEditActivity and SettingFirmwareUpdateActivity. The plan is to have every setting screen extend SettingActivity instead. For this class that means changing the import and the superclass. Both classes live in the same setting package, so nothing else in the file should need touching, as long as SettingActivity has the same protected members this class calls. I still need to confirm that.

The switch is not purely mechanical elsewhere. TelephoneNumberEditActivity calls setSetupTitleWithSubTitle, and that becomes setSetupSubTitle, so helper names probably differ between the two bases. I need to check every call site in this menu activity for methods that were renamed or dropped. I also need to find any remaining BaseSettingActivity subclasses in files I haven't opened. A test should check that both menu variants still open with the correct title and subtitle, and that item clicks still route as they did before.